On the new order detail screen, the customer name sometimes appears blank. This happens when the user has a remark record whose remark name is empty. In that case the screen should show the user's nickname, so the merchant always sees who placed the order.

Right now the name field in NewOrderDetailActivity picks its text by checking only whether bean.getUser().getUserRemarkUser() is non-null. If a remark object exists, its getRemarkName() is used unconditionally. So when the backend returns a remark record with a null or empty remark name, tvUserName ends up blank instead of falling back to getNickName(). The fix is to also require a non-empty remark name before preferring it, using TextUtils.isEmpty so that null and "" are handled together. That means adding the android.text.TextUtils import.

I'm keeping the check inline rather than pulling out a helper, since it's a single expression. Whitespace-only remark names still count as present, because TextUtils.isEmpty doesn't trim. A test should cover four cases: remark object null, remark name null, remark name empty, and remark name set. The first three should show the nickname and only the last should show the remark name.